The weather clock view misbehaves in several small ways. Its background picture is pinned to the top-left corner instead of sitting in the middle of a non-square view. Cropping a picture that already matches the view's size recycles the caller's own bitmap, which breaks it for later use. Setting only the first hide-border attribute has no effect. Whether the dial shows dots and hour numbers can only come from shared preferences, so code that embeds the view cannot set it directly. All four should work as a user of the view would expect.

Today the constructor reads `hideBorder` from attribute index 5 and then immediately overwrites it with index 7, defaulting to false. Anyone who sets only index 5 silently loses it. I want index 7 to win only when it is actually given, so I default its read to the value already taken from index 5. Index 7 still takes precedence when both are set, and a layout that sets neither still ends up with false.

The dial rebuild calls `prefs.getBoolean` for "weather_clock_show_dots" on every tick it draws, and for "weather_clock_show_numbers" on every hour tick. That ties the view to one preference file and gives a host no direct control. I switch those checks to the `showDots` and `showNumbers` fields, which `setShowDots` and `setShowNumbers` drive. Whatever used to push these preferences now has to call the setters instead. Those call sites still need a look, and the setters should probably trigger a dial rebuild so that a change shows up right away.

`circleCrop` reassigns its parameter to the result of `Bitmap.createScaledBitmap`. When the source already has the view's size, that call can hand back the same instance. The crop then returns the same object again for a square bitmap. Two recycles follow: one when `centerBitmap != bitmap`, and an unconditional one at the end. Either can hit the caller's bitmap. So I keep the incoming bitmap under its own name, `source`. I only recycle the scaled copy when it is neither the crop nor the source, and only recycle `centerBitmap` when it is not the source. I considered copying the source up front, but that costs an allocation on every call just to dodge a case a couple of identity checks already cover.

In `onDraw` the background bitmap is drawn at 0,0. `circleCrop` produces a square of side min(width, height). As the existing comment says, a 400x300 view gives a 300 square, so the disc ends up flush left instead of around `centerX`/`centerY`. The bitmap's top-left should be the centre minus half its width and half its height. A centred square in the 400x300 case therefore lands 50 px in from the left. The hide-border and bordered branches already draw around the centre, so they stay as they are.

A test should check several things. Cropping a bitmap that already matches the view's size leaves the caller's bitmap unrecycled. In a 400x300 view the background is drawn at the centred offset. Dots and numbers appear or vanish according to the setters, whatever the preferences hold. Setting attribute index 5 alone hides the border, and index 7 still overrides it when both are present.